The booking tests' KDoc and inline comments tag each scenario with short job codes such as J4, J9, J10, J11, J15 and J16. These codes point to a numbering kept outside the code, so a reader of the tests cannot tell what "J10" means without that list, and the labels add nothing the prose does not already say. The comments should describe each scenario in plain words alone, with the codes gone. The same applies to the other test files that use the codes. The tests' behaviour and assertions stay exactly as they are.

Right now the file-level KDoc of this test file opens with "J4 from the start", which then explains the flag 4 ("Flagship3") override and the fragment booking flow at a shop. The signed-in test's KDoc names tips (J11), marketing consents (J9) and the saved card paying the booking (J10). Inline comments in the body carry (J15) on the calendar event's description check, (J10) on the appointment being paid with the saved card, and (J16) on a first booking not asking for a review. Each sentence around these tags already says what is being exercised, so the codes are the only part a reader has to look up elsewhere.

The cause is that the J-numbers come from a job list that lives outside the repository, and they are probably not kept in sync with it. A tag like "(J10)" means nothing to anyone reading the test, and it can quietly go stale. Deleting the codes and keeping the prose makes each comment self-contained. I considered the other choice, defining the codes somewhere in the test sources, but that gives the project one more list to keep current. It also adds nothing, because every sentence already names the behaviour in words.

The edits are mechanical but need care with sentence openings. Where a code starts a sentence, as in "J4 from the start" or "J4 signed in, from the start", dropping it leaves "From the start" and "Signed in, from the start", so the capitalisation has to be fixed. Where a code sits in parentheses mid-sentence, the parentheses and the space in front of them go too, so the commas and punctuation still read cleanly, for example "the barber's tips and re-prices". I also need to keep the line breaks inside the KDoc reasonable after the text gets shorter.

The same cleanup has to happen everywhere else the codes appear. That includes the old RIB flow's test class, where "J3 … (J6, J7, J8, J9/J10, J14), and J25's rebook" needs real words: barber details, times, waiting list, agreements and payment, reserving, and the rebook. It also covers the J2, J5, J10, J11, J26, J41 and J47 class docs, the "J12:" inline comment, and RunningApp's pickATimeWithMarco doc, which becomes "The first steps of a booking in the fragment flow". Once all that is done I should grep for any J-number tags that remain in the test sources.

No test behaviour changes, and no assertion, string literal or regex is touched. For example, "Confirmation code: $code\nBarber: Marco Rossi…", "How do you like the app?" and the checkout log pattern all stay as they are. So there is nothing new to pin down. The existing suite just has to compile and pass unchanged, which confirms that only comments moved.